NotificationCenterFactory gives its providers misleading names. The fields are pickerProvider and senderProvider, and the constructor and create take provider, provider2 and provider3. Yet get() casts those providers to Picasso and DeeplinkIntentRouter. The class comments also refer to an unclear "u_2" type instead of Picasso. Anyone wiring or reading this factory has to decode the casts to learn what each provider must supply. The names and comments should state directly which dependency each provider carries: context, Picasso and DeeplinkIntentRouter, in that order. Behaviour must stay exactly the same.

Right now the factory holds three untyped Provider fields. In get(), contextProvider's value is cast to Context, pickerProvider's to Picasso and senderProvider's to DeeplinkIntentRouter, and all three go to createNotificationCenter. The words "picker" and "sender" describe neither type. The constructor parameters are only numbered, and the comments talk about a "u_2" source, which is unclear and does not match the Picasso cast. The casts are the only real statement of what each slot expects, so the names and comments should agree with them.

The fix is purely a rename. I'll name the fields and parameters contextProvider, picassoProvider and deeplinkIntentRouterProvider, and rewrite the constructor doc and the comment in get() to say Picasso where they now say u_2. One option is to add generic type parameters to Provider so the compiler enforces the types. I'm not doing that here, because it changes the signatures every caller sees. The sibling factories (ContextOffersManagerFactory, SettingsCacheFactory, WidgetRepositoryFactory) get the same treatment at the same time, with names taken from their casts and t_2 replaced by Moshi, so the style stays consistent.

Parameter order stays context, Picasso, DeeplinkIntentRouter, and the static create still forwards to the constructor in that order. Because Java callers pass arguments by position, no call site should need to change, though I'll still check anything that refers to the old field names. A test should check that get() hands each provider's value to createNotificationCenter in the right slot. It should also check that a provider supplying the wrong type still fails with ClassCastException, as it does today.